The birthday step in onboarding only judges a date once all eight digits are in. Someone can type an impossible date, such as April 31st, and is only told when the whole date is checked. Each digit should be judged as it is typed: a digit that can no longer lead to a real past date (month above 12, a day the month does not have, a date not before today) is refused on the spot. Digits not typed yet must not count against the entry. The onboarding screen test should show April 31st being refused while it is typed.

Today BirthdayValidator.validate requires every one of the eight digits to be present as a single digit character. It builds a LocalDate, treats a DateTimeException as invalid, and accepts only a date before today. So a partly typed birthday is always invalid, and an impossible day surfaces only after the year is complete. That rules out using the validator keystroke by keystroke.

I want the validator to accept partial input. A null or blank digit counts as not typed yet. Any digit that is given must still be a single digit. A first month digit above 1 or a first day digit above 3 fails at once. A complete month must fall in 1..12 and a complete day in 1..31. Once month and day are both known, the day must fit the month's length. I use YearMonth for that. Without a year I measure against 2000, a leap year, so February 29th stays possible until the year rules it out. With the full year, the date must be before today, as before. I prefer this to keeping the all-or-nothing check and adding a separate "partial" mode, because one rule set is easier to keep consistent. The fragment probably rejects a keystroke whenever the validator returns false; I still need to check how it wires the fields before relying on that.

The onboarding test currently fills every shown field with a matching id in one pass, setting all digits at once. That would never exercise the per-keystroke refusal. I'll instead take the month-day-year row from the fragment's CaptureBirthdayBinding (dateMdy) and type one digit at a time into its fields. The fragment keeps the binding in a private field, so the test reaches it by reflection. The row is explicit rather than "whichever fields are shown", probably because the same ids appear in rows for other locales.

The test should pin down that 0, 4 and 3 are kept and that a 1 in the second day field leaves it empty, since April 31st is refused. After that, 0 and then 1990 are accepted before continuing. The class comment should mention this refusal alongside the empty-name one.